The composable lambda wrappers, ComposeLambdaWrapper among them, hand back a project-local "SuspendMarker.UNIT" from their invoke methods instead of Kotlin's own unit value. Several packages each have their own SuspendMarker holder (app.lang, core, app.coroutines, app.coroutine), and the name suggests a suspension sentinel rather than "no result". Callers and Kotlin-side code expect Unit, and this mismatch is confusing and can break identity checks against Unit. These lambdas should return kotlin.Unit.INSTANCE, consistently across the codebase, with no change to which composable each case calls.

ComposeLambdaWrapper dispatches on an id. Cases 0 through 4 call albumScreen, trackScreen, contentPanel, stateScreen and headerView, and the default case handles ids of 5 or more by calling textState. Each case casts its arguments, calls one composable and returns SuspendMarker.UNIT, imported from app.lang. The UI work is already done by the time the method returns, so the return value is just the "no result" marker. It is currently a local holder whose name reads like a coroutine suspension sentinel. Anything on the Kotlin side that compares the result against Unit.INSTANCE, or relies on it being Unit, would see a different object.

The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I don't want to point the SuspendMarker constants at Unit, because each package has its own variant, and that would keep the misleading name alive. The same swap is needed in the sibling wrappers: SurfaceLambda, ColumnLambda, PlacementLambda, DialogLambda, SemanticsLambda, the screen lambdas, the reference callback, and the suspend LoadResultState. All of them get the same import change, so nothing keeps returning the old marker. The LoadResultState case needs care. In a suspend function, returning a suspension marker means something very different from returning Unit. It currently returns SuspendMarker.UNIT after setting the text when the shown value is null or differs from the number, and from the name and context that is probably meant as "completed". I should still check that the old constant really was a unit value and not a COROUTINE_SUSPENDED sentinel.

Once every reference is gone, I'll search for leftover uses of the SuspendMarker classes and probably remove them. A test should invoke the wrapper for each id, including an id of 5 or more that takes the default branch. It should check that the expected composable is called with the right casts, and that the result is identical to Unit.INSTANCE.